The class that holds one parsed syntax entry, meaning its sequence of syntax operations, a version value and a name, is called `ItemGroup`. That name says nothing about what it holds and confuses anyone reading the syntax reader. Rename it to match its role, with no change in behaviour.

Right now `SyntaxReader` reads a string table and then a short count. It allocates an `ItemGroup` array of that size and, for each entry, reads a name and collects `SyntaxOp` tokens into a Vector until a zero byte. It then builds an `ItemGroup` from the tokens, the skip condition and the name. The class holds a `SyntaxOp[]`, and its constructor calls the second argument `version`. The generic "item" name hides that each instance is a named group of syntax ops. I'm renaming the class to `SyntaxGroup` and moving its file to match. I'm not adding a wrapper or alias, because keeping both names would only spread the confusion.

This is a pure rename. The array allocation and the constructor call in the reader just switch type names. The parsing loop stays as it is, and so does the rule that the stream is closed only on success. The internal field is still called `items`. Every other reference to the old class across the project still needs a search and update, or the build will break. The existing reader tests should pass unchanged. A useful one would check that a parsed group keeps its name, version and token order.